PickCardActivity_MembersInjector has no way to be built with the presenter and fragment-injector providers already set. Code that wires up PickCardActivity's dependencies, such as a component or a test, cannot get an injector ready to use. It should be possible to construct one in a single call from those two providers.

Right now the injector keeps two private fields, presenterProvider and fragmentInjectorProvider. Its injectMembers casts the instance to PickCardActivity and hands off to inject. Nothing I can see sets those fields, so anything outside the class has no way to give it the PickCardContract.Presenter provider or the DispatchingAndroidInjector<Fragment> provider. An injector made that way would probably hit nulls when inject runs.

I'll add a static create factory that takes both providers, builds a new instance, assigns the two fields and returns it. This follows the usual shape for members injectors, and the fields can stay private instead of getting public setters. Injector instances are made by the factory, not by callers. I still need to check how the component, or whatever builds this injector, gets hold of it, and update that place to call create. A test should check that an injector from create, injecting a PickCardActivity, gives it the presenter and fragment injector from the providers passed in.